The report listing calls (getReportList, getoneReportList, getnewReportList) return nothing. Callers only get rows if the PageBean they passed in is changed in place, and probably that change does not reach them when the service runs behind a provider boundary. Each listing should hand back the filled page so callers reliably receive the rows.

Today each of the three listing methods on ReportService is declared void. The implementation builds an HQL query, fetches rows using the page's start row and page size, and calls page.setPageData(list) on the caller's PageBean. That works only if caller and service share the same object. The tests run through a provider base, and there the service is probably reached remotely, so the filled bean likely never gets back and callers see empty data. A void method gives the caller no way to receive the result. The fix is to return the PageBean itself. This keeps the signatures and argument order intact, so the paired count methods (getCountTotal, getoneCountTotal and the getnewReportList count) still match. Returning a bare List instead would break every caller that reads the page.

The implementation gets the same return type and returns page at the end of each method. NoteAdminService.getNotetList follows the same pattern and needs the same change. A test should check getPageData().size() on the returned bean for each of the three listings, using a fresh PageBean, one report and one contact log for a new writer. getoneReportList takes the creation time from the stored report, so the test passes null for the date. The getnewReportList check is probably skipped on Sundays, because its week range is built from date_format '%w'.